The user-module activities are typed against binding classes whose names don't match their layouts. For example, the landing pager screen uses a generic `ViewPagerBinding`. Each activity should be typed to the binding for its own layout, so the views it references are the ones its layout declares and the naming stays consistent.

Right now `LandIngActivity` extends `BaseActivity<ViewPagerBinding>`. Its siblings have the same mismatch: login uses `LoginBindingBase` and login-wait uses `VideoDialogBaseBinding`, even though login-wait inflates `R.layout.activity_login_wait`. The type argument is what gives each activity its typed view fields. A generic or borrowed binding hides which layout is actually inflated, and it can expose fields that don't belong to it. The fix is to make each activity generic over a binding named for its layout, which is `ActivityLandingBinding` here.

The new landing binding exposes `ivBack`, `progressBar` (a `RoundedProgressBar`) and `viewPager` (a `ViewPager2`). Its implementation casts the root to `ConstraintLayout` and maps the camelCase ids `ivBack`, `progressBar` and `viewPager`. So the landing layout probably needs a ConstraintLayout root with those ids, and the activity's field accesses need checking against these names. A good check is that the landing screen inflates, binds and pages without a ClassCastException.